Wrapping a remote call in fetchResult currently swallows coroutine cancellation and turns it into an ordinary error result. Cancelled requests should stop, not be reported to callers or users as network failures, so structured concurrency keeps working when a scope is cancelled.

Right now fetchResult runs the suspending block inside a try and catches every Exception, mapping it through toFailure into ApiResult.Error. A CancellationException is an Exception, so when the calling coroutine is cancelled mid-request, the cancellation gets caught. Judging by the doc comment, toFailure turns anything that is neither a Failure nor a Moshi parse error into UnknownError, so cancellation probably ends up there. The coroutine then carries on as if a request had failed, and callers may show an error or retry work that nobody wants any more.

The fix is to catch CancellationException first and rethrow it, leaving the general Exception branch as it is for real failures. I could instead add a branch inside toFailure, but that function only produces a Failure value, so it cannot let cancellation propagate. I import CancellationException from kotlin.coroutines.cancellation so it covers the kotlinx type. A test should cancel a job while the block is suspended and check that it ends cancelled rather than returning an Error, and should also check that ordinary exceptions still map to Error.